Our Robolectric tests fake the phone's MediaStore in several incompatible ways. The SQLite-backed provider and the image-row helper live inside the home screen test. Other tests reach into that class for them, copy the insert code by hand, or keep their own fixed-cursor provider that ignores the query's selection. Each test also has to remember to close the table afterwards. I want one shared way for any test to start from an empty MediaStore and list image files in it, so that every test exercises the same query behaviour and no cleanup is forgotten.

Right now HomeScreenTest owns the fake MediaStore. Its nested MediaRows ContentProvider creates an in-memory SQLiteDatabase in onCreate and makes an images table with _id, _data, bucket_id, bucket_display_name, mime_type and date_added. Queries run the real selection, projection and sort against that table, and inserts return a row URI. setUp registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider. A private addImage fills a ContentValues with path, bucket name, bucket id (the bucket name's hashCode), mime type and date added, and inserts it through the app's content resolver. An @After method closes MediaRows.db.

The trouble is that other test classes need the same thing. WhatsAppPackTest reaches into HomeScreenTest.MediaRows directly. It writes its own ContentValues without a bucket id and carries its own @After that closes the table if it is non-null. EditorModesTest's cameraPhoto does the same with a hand-built row, and elsewhere that class defines a separate Media provider built on a MatrixCursor. That provider ignores the selection entirely and answers every column it does not recognise with a running number. So the tests disagree about what MediaStore even returns, and a test class depends on another test class for its fixtures.

I am moving the fake into the shared TestData helper as static members. TestData.mediaStore() registers MediaRows, and TestData.addImage(file, bucket, mime, dateAdded) does the insert through RuntimeEnvironment.getApplication()'s content resolver, so no test needs its own Application field for this. I am keeping the SQLite provider rather than the MatrixCursor one because it actually evaluates the selection and sort the app code sends, which is what the gallery, recent-image and sent tabs depend on. Instead of relying on every class having an @After, mediaStore() closes the previous MediaRows.db when one exists before registering a fresh provider. Each test therefore starts from an empty table, and the teardown methods in HomeScreenTest and WhatsAppPackTest can go. One consequence is that the last table of a run stays open until the process ends, which I think is acceptable for an in-memory database.

In this file the work is mechanical. setUp calls TestData.mediaStore(), every addImage call becomes TestData.addImage with the same arguments, and the nested provider, the private helper, the @After and the now-unused imports (ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, After) all go. The other callers change alongside. WhatsAppPackTest's onThePhone keeps its bucket "Camera", its extension-based mime type and its newest-first dates. EditorModesTest drops its Media provider and lists the sticker under "Stickers" as image/png.

There are behaviour shifts to watch. Rows from WhatsAppPackTest now carry a bucket_id, the hashCode of "Camera", where before they had none. The cameraPhoto row gets that hashCode instead of the literal 1, and now has a mime type it previously lacked. The sticker test now goes through a real selection, so its row has to satisfy whatever filter the local-images page applies, probably including the mime type. The rest of cameraPhoto and any code that compares bucket ids still needs a look, to be sure nothing assumed the old values.

The tests that already cover this should still pin it down. Gallery albums list Camera and WhatsApp first. Recent WhatsApp images come newest first by date_added. The sent page filters out gif and screenshots. The local sticker opens the editor on that file. Running the classes together in one process matters too, because it checks that each test sees only its own rows once the shared table is reset at setup rather than closed at teardown.